The role-picking screen still refers to its listeners, observer wrapper and view-model providers through a generic callback package, with names that do not say which screen or job they serve. Its role card type also lives in an unclear package. The project's UI helpers and card types are being regrouped, so this screen needs to follow that new layout and the clearer names. It should also use the standard observe call for player-count updates. How the role screen behaves must not change: chip selection, the live player count and the start button all keep working as before.

Right now RoleFragment builds its shared GameViewModel lazily through an e_2 holder, fed by three RoleViewModelProducer instances with the indices 0, 2 and 1. In its view setup it attaches a FragmentListener with discriminator 3 to every ChipGroup as the checked-state listener. It observes playerCount through the short method e, passing l() and an ObserverAdapter that wraps a FragmentCallback with index 2, using tag 3. It gives the start button a FragmentClickListener with index 0. All of these classes, and RoleCard, come from packages named callback and role, and those no longer fit the project's structure.

The same helpers are shared across screens. PlayerRoleFragment, and the new main and narrator screens, are moving to helpers in the app.mafia.ui package in the same pass. So I can't rename in one place only: every user has to switch together, or the build breaks. The helpers work through integer discriminators, so the safe route is to swap only the class names and keep every argument exactly as it is. That means 0/2/1 for the lazy providers, 3 for the chip listener, 2 and 3 for the observer pair, and 0 for the click handler. If I renumbered them, the wrong branch would fire without any error. I'm switching e to observe because it is the readable call the other screens now use on their own LiveData fields of the same view model. I still need to check that it behaves identically here, which it probably does. RoleCard also has to be imported from cards now.

I also want to check for any remaining references to the old callback and role packages elsewhere. A test should confirm three things on the role screen. Toggling chips in each group still reaches the fragment's handler. Changes to playerCount still update the screen, but only while the view lifecycle is active. The start button still performs its action.